The notification settings screen test stores toggles on the server, but it never checks what each switch says. It should confirm that every switch shows its expected localized label: all, trips, diagnostics, low emission zone, profile and news. Then a missing or swapped caption gets caught.

Right now notificationSettingsAreStoredOnTheServer signs in and opens NotificationSettingsActivity. It flips switches such as sw_allow_lez_notif and reads notification_settings back from the user record. The server round-trip is covered, but nothing checks the text a user reads next to each CompoundButton. A regression that wires the wrong string to a switch would still pass. I plan to map each of the six switch ids to its string resource and assert that context.getString(label) equals the button's text. I use the resolved resource, not literal text, so the test follows localization instead of hardcoding English. The check goes right after the screen opens and before any toggling, because toggling could probably change state but should not change labels.

The same concern applies elsewhere. The settings-list containers, the account rows, and the crash-detection dialog options and switch need similar label assertions in their own test. Apart from the switch, those are containers rather than buttons, so they probably need a helper that collects visible texts, not a direct read of text.